When a screen or tab that installed the app-wide reply error handler is closed, that handler stays installed. It keeps the closed screen reachable and still answers replies for it. Once a screen or tab is gone, its handler should be gone too. A handler installed later by another screen must not be cleared.

Right now this screen assigns a fresh anonymous ResponseHandler straight into the static ApiUrls.errorHandler, and onDestroy only unregisters the net-state listener. Nothing ever clears the static field. The anonymous handler probably captures the enclosing screen, so the destroyed screen outlives itself and keeps handling errors. BaseFragment's setupErrorHandler has the same problem. I can't just null the static field in onDestroy, because a newer screen or tab may already have installed its own handler, and clearing that one would break it.

So I'll keep a reference to the handler in a public errorHandler field on each owner, assigned in the same expression that installs it. In onDestroy I clear ApiUrls.errorHandler only if it is still that exact instance. I'll apply this to both this screen and BaseFragment. A test should cover both paths. After opening LoginAty and backing out, the field should be null. Opening MainActivity should install a handler enclosed by BaseFragment, and backing out of it should leave the field null again.